Closing the condition notice in the guest lists runs through methods named for loading a guest page and setting a loading state. The names hide what actually happens, a server call that closes the notice and then drops the top row. They should describe it plainly.

Today the close button in both guest list fragments calls `presenter.loadGuestPage(kid)`. That method does not load a page. It puts the id under "conditionId" in a map, adds the session gender, calls `queryGuestCondition`, and passes the Boolean result to `view.setLoading`. When that value is true, the view removes the first adapter row and notifies. So "loading" really means "the notice was closed". The presenter's parameter is even called `guestId` while it fills `conditionId`. I want to rename these to `closeConditionNotice(int conditionId)` and `onConditionNoticeClosed(boolean closed)` and keep the behaviour exactly as it is. A renamed contract method is clearer than adding a parallel method next to the misleading one.

The rename has to reach the `GuestsContract` View and Presenter interfaces, `GuestsListPresenter`, and both fragments. I also need to update the comments that mention "reloads the guest page" and `isLoading`. The Boolean cast on the response and the `remove(0)` that assumes at least one row stay unchanged. A test should check that the close click calls `closeConditionNotice` with the kid. It should also check that a true response removes exactly the first row and a false one leaves the list alone.